The passport status repository makes its API call through an unclear set of single-letter helper types and methods, such as a_2, pc.k_2, c_2, .g(), .d() and .e(). Nobody can tell what threading or subscription behaviour they give. The other repositories are being moved onto plain, readable RxJava, and this one should match them so the scheduling and subscription can be understood and maintained. Separately, the junior-exception check should not crash when the stored exception list parses to nothing. It should simply report that there is no exception.

Right now the status request builds a single from api.getPassportStatus and chains .g(fd.a_2.a()) and .d(rc.a_2.a()) onto it. It then wraps the success and error callbacks in c_2 lambdas and registers the result with a_2 through .d(...e(...)). Judging by how the sibling repositories read after their conversion, this is probably subscribeOn the IO scheduler, observeOn the Android main thread, a Consumer pair, and a CompositeDisposable. I'll write it out in those terms so the behaviour is stated and not implied. I'm keeping the call shape itself unchanged: the same auth headers, the same PassportStatusRequest(type, members), and the same PassportStatusCallback and PassportErrorCallback. That keeps this a readability change, not a behavioural one. Restructuring the fire-and-forget local disposable is out of scope. It matches the other repositories, and changing it here alone would make them inconsistent.

In the junior-exception path, Gson's fromJson can return null for input such as the literal "null" or an empty string. In that case array.contains(type) throws a NullPointerException that the JsonSyntaxException catch does not handle. Adding a null guard so the result falls back to false matches the intent of the existing catch: a malformed list means no exception.

Other callers of these helpers are migrating in the same sweep, and some singleton fields are being renamed to INSTANCE. I still need to check whether this class's callers depend on anything similar. A test should confirm that a null or empty stored string yields false without throwing, that a valid list containing the type yields true, and that success and error callbacks still fire for a mocked single.